The focus area card sample no longer matches the card's current API. It still passes `topInfo` and `title`, which are now `overline` and `heading`, and it sets an `enabled` flag. It also uses wider outer padding than the other samples. I want it to compile against the current API and to look like the neighbouring samples.

Right now focusAreaCardContent wraps FocusAreaCard in a Column padded by GenesisTheme.spacing.oneExtraLarge. It passes topInfo, title, subtitle, onClick and enabled = true, and its doc comment says the card is always enabled. FocusAreaCard now takes overline and heading for the two top text slots, so this call site needs those names. I'm also dropping the enabled argument. That probably means the card's own default, or a removed parameter, covers it, and I should confirm which before relying on it. The comment loses the "always-enabled" wording so it stays accurate.

For padding I'm switching to spacing.oneAndHalf, which the other new preview and sample composables use. That keeps the samples visually consistent. I keep the sample strings as they are, so any snapshot or screenshot check should move only because of the tighter padding, not because the text changed. I'll also search for any other callers still passing topInfo, title or enabled to FocusAreaCard, since those would fail the same way.